Search in the systems list is broken. The query-observing code calls an unclear lifecycle helper and reads view-model properties that no longer match the systems view model's search state. Typed queries should be applied to the list once typing pauses, but only while search mode is on. Observation should follow the view lifecycle so that it pauses when the screen is stopped.

ObserveQueryJob wraps its work in `viewLifecycleOwner.b { ... }`, and what `b` does is unclear. It then debounces `systemViewModel.searchQuery` by 300 ms and applies the query through `systemsViewModel.applySearch` only when `searchEnabled.value` is true. The view model exposes the query as `queryState`, which is probably a StateFlow, and the mode as `searchMode`, which is probably a LiveData, since the sibling ObserveFiltersJob reads it with `asFlow()`. I replace `b` with `repeatOnLifecycle(Lifecycle.State.STARTED)` so collection stops below STARTED and restarts on return. I keep the 300 ms debounce and `collectLatest` as they are. A LiveData value is nullable, so I check `searchMode.value == true`. A null or false value then counts as off, and the query is dropped. This matches the comment that turning search off has already applied an empty query. I read the value directly rather than converting it to a flow, because only the current state matters when a debounced query arrives.

In the fragment, the launch block builds ObserveQueryJob but never calls `invokeSuspend()`, so the job never runs. That call has to be added too. On each restart, `queryState` probably re-emits its current value, which reapplies the same search; this needs a look. A test should check three things: rapid edits inside 300 ms lead to one `applySearch` call, a null or false mode applies nothing, and collection pauses when the view is stopped.